The interstitial ad callback code is hard to follow. It calls opaque types and methods such as K_2, U1, q1.s_2 and u1.i_2.k, so nobody can tell what it does without tracing each one. These need readable names so the ad-dismiss wiring can be understood and maintained. Behaviour must stay the same.

In AdLoadCallback2, once the interstitial is loaded, the code casts QuizActivity.interstitialAd to la and reads its field c. If c is non-null, it calls U1 with a q1.s_2 that wraps an AdDismissedCallback. A RemoteException is caught and passed to u1.i_2.k along with the "#007 Could not call remote method." text. In practice this registers a full-screen content callback so dismissal reaches our handler. None of that shows in the names. QuizActivity has the same problem, and there I am replacing the D0_2 manager calls with MobileAdsSettingManager, AdsLog and related names.

Here I type c as AdsService and U1 becomes setFullScreenContentCallback. The wrapper becomes FullScreenContentCallbackWrapper and the log call becomes AdsLog.warn. I leave la alone for now, because its role is still unclear to me. I also keep the null check, the catch and the message text exactly as they are. A test should pin down two things. First, with a non-null service the dismiss callback is registered once. Second, with a null c nothing is called.